The outline joiner's method for emptying its collected segments is being renamed so its name says it discards everything accumulated. PyramidLayer still calls the old name at each place it restarts an outline, and must follow the rename so it compiles and keeps drawing outlines the same way.

PyramidLayer draws its items and, when drawLine is set, empties the joiner, feeds it outlines through addOutline and then calls joiner.draw with color, width and markTop. This happens in three places: for a single object before the grouped run, once per group where the loop from start to end merges adjacent borders into one outline, and for a single object after the groups. Each place empties the joiner with reset(). Since the joiner's emptying method is being renamed in its own class, these calls no longer match. The behaviour I need is unchanged: each outline must start from an empty joiner, or segments from an earlier object or group would leak into the next drawn outline.

I only swap reset() for clear() at all three sites and change nothing else. Keeping an old-name alias would hide any other callers, so I still need to search the project for them. A test should check that two groups drawn one after another produce separate outlines with no segments shared between them.